The panorama render view crashes when RGB frames are pushed after the renderer is gone, because the frame is passed on even when no renderer exists. The view also keeps getting sensor events after it is destroyed. Frames sent to a torn-down view should be ignored quietly, and destroying the view should stop all sensor callbacks.

In renderTranslateRGBData, the null check on eapilRender guards only the log call and setVideoTemplate(mode). The call that hands srcData, srcWith and srcHeight to eapilRender.b sits outside that block, so it runs unconditionally. When eapilRender is null, for example after destoryView, it throws a NullPointerException. Making the frame drop silently fits the existing comment in destoryView, which says the render* methods do nothing after teardown. So I move that call inside the existing null-check block rather than adding a second check or an early return.

destoryView resets hasTranslateData and releases the renderer, but the view, as a SensorEventListener, stays registered with sensorManager. It will keep receiving sensor updates that now target a released renderer, and the view probably leaks through the manager. I unregister this from sensorManager in destoryView before the renderer teardown. It needs to happen regardless of whether eapilRender is null, so it goes outside that branch. I still need to check whether sensorManager can be null when destoryView runs. Tests should confirm two things: calling renderTranslateRGBData after destoryView does not throw, and no sensor callbacks arrive after destruction.